On the local publish options screen, toggling the "show commission" switch does nothing because the change listener is attached to the wrong view. The screen also needs to build against the renamed commission-formatting helper, so template labels still show amounts divided by 100.

Right now initListeners attaches the CompoundButton.OnCheckedChangeListener to binding.phoneLayout. The callback only acts when buttonView.getId() equals R.id.localp_switch_show_commission. By its name, phoneLayout is probably not that switch, so the branch never runs. The switch is probably binding.switchButton. I still need to check the layout and confirm that this view carries the localp_switch_show_commission id; otherwise the id check will keep failing. I am keeping the id check instead of dropping it, because the same listener may be meant to handle more than one switch.

The commission template labels are built as "塞" plus FormatUtils.divideFormatted(value, "100") plus "元". The helper is being renamed to divideAndFormat, so every caller moves with it. That includes this file and the topic, task-list, detail and user-center models. The custom entry must stay last with an empty real price, because the item click logic relies on that. A test should check that toggling the switch reaches the commission branch, and that a template of 1250 gets the formatted 12.5 in its label.